The font parsers in app.forms.fonts.core still build their ASCII start and end marker byte patterns through the older app.forms.lib.core.system.text.CodePage helper. Other code is moving to the Encoding type in app.forms.runtime.compat.system.text, so these parsers should use it as well. The parsers must keep matching exactly the same markers as today: RD and -| starts, ND and |- ends with CR or LF, and the noaccess def forms. A parser still tied to the old helper blocks the move away from it.

Right now ProgramRecorder's constructor turns on setConsumeAll(true) and fills startPatterns and endPatterns by calling CodePage.getAscii().encodeString on each marker literal. The start markers are "RD ", "-| ", "RD" and "-|". The end markers are the ND and |- variants, each with and without a leading space and ending in either \r or \n, plus " noaccess def" and "noaccess def". Each call is a plain ASCII encode, so the bytes depend only on the literals. The class has no other tie to CodePage, so the only change needed is the import and the receiver of each encodeString call.

I'm replacing the helper rather than wrapping it. Encoding.getAscii().encodeString has the same shape, so the arrays keep their exact order and contents. Order matters here. A spaced marker appears before its unspaced form, and EexecDecoder2 has a comment saying the spaced form is tried first, so I won't sort or merge the entries. Other parsers need the same swap: TokenStackEditor, PostScriptTokenizer, EexecDecoder2, ByteCollector, PsLexer, and the label encoding in DocumentCatalog. PsLexer also decodes with the old helper. There, decode becomes getString, and I still need to check that it returns the same one-character ASCII string. I should also search for leftover CodePage imports before I can treat the old helper as unused.

A test should feed ProgramRecorder a data section ending in " ND\r", in "|-\n", and in "noaccess def", and check that each one ends where it does today. It should also pin the encoded bytes for a spaced start marker against the old output.